Screen views are not being logged to analytics at all. The screen tracker in the application component is a no-op placeholder, so navigating between screens produces no screen-view events in Firebase. Every screen should report its AnalyticsScreenId as the current screen when it is shown. Product and analytics teams depend on this data to understand how users move through the app.

Right now the component builds `screenTracker` as an anonymous `ScreenTracker` whose `trackEvent(screen: KClass<*>)` does nothing. Its comment says why: `app.analytics.ScreenViewLogger` is the real tracker, but it depends on `AnalyticsScreenId`, which has to name every screen in the app, and that mapping did not compile. It still needs a key for the remittance-limit input screen, X2809M02. In this version `ConfirmRemittanceLimitFragment` takes the input, so no `InputRemittanceLimitFragment` class exists here. I am adding a private-constructor `InputRemittanceLimitScreen` class that exists only to serve as that key, the same way `UpdateAddressDetailFragment` is used. The mapping file imports it under the old name, so the rest of that file stays as it is.

With the mapping compiling, I can swap the stub for `ScreenViewLogger(FirebaseAnalytics.getInstance(application))`. I create it `by lazy`, matching how `eventTracker` is built, so Firebase is not touched until the first screen is tracked. That leaves the `KClass` import unused, and `ScreenViewLogger` needs importing. The startup test should confirm that real screen names reach Firebase. It will launch the app and wait until Firebase Analytics reports the current screen as AK0000S01 for the splash. It will then wait for AK1000S01, the sign-up screen that is the first step's start destination, before taking the screenshot.